The generated factory that builds the push notification dispatcher no longer agrees with the notification module. It still asks for and passes on a `BookingNotificationHandler` for booking pushes, but the module's dispatcher provider now expects the booking event processor. As a result, the dependency graph either does not compile or wires the wrong collaborator. Booking pushes should reach the dispatcher through the booking event processor, with the other collaborators left as they are. This matters because booking notifications are the driver's main signal for new and changed jobs.

Today `NotificationDispatcherFactory` keeps a `Provider<BookingNotificationHandler>` next to the other eight collaborators. Its constructor, the static `create`, and `proxyProvideNotificationDispatcher` all take that type. The proxy hands the instance straight to `instance.provideNotificationDispatcher(...)` and wraps the result in `Preconditions.checkNotNull`. The module's imports now bring in `BookingEventProcessor` where `BookingProcessor` used to be. So its provides method probably takes the processor in the second collaborator slot, and the factory passes an argument of the wrong type there.

The fix is narrow. I switch the booking provider's type to `Provider<BookingEventProcessor>` in the field, the constructor and `create`, and the plain argument type in the proxy. I keep the names `bookingNotificationHandlerProvider` and `bookingNotificationHandler`, even though they now describe a processor. Renaming them would touch only this file, for no change in behaviour. This factory mirrors the module's signature and should only track it. The module still imports `BookingNotificationHandler`, so that type probably stays bound for other uses. I do not plan to remove anything around it.

Argument order has to stay exactly as it is. The booking collaborator sits second after context, and the wallet and chat handlers and `BookingAnalytics` follow in their current positions. If anything shifts, the factory no longer mirrors the module. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are, so a null from the module fails the same way. The factory's `get()` probably just calls `.get()` on each provider. If so, the new type flows through without further edits, but I still need to confirm that.

Outside this file, the component that calls `NotificationDispatcherFactory.create` needs a look. It must now supply a provider of `BookingEventProcessor` rather than of the handler, and something in the graph has to bind that processor. A test should check that the component builds and that the dispatcher it produces receives the booking event processor instance. It should also check that a module returning null still raises the same precondition failure.